The power chart and battery view code in RemoteViewFactory is harder to read than it should be. The power chart builder copies dspVideo into a redundant dspVideoReal variable and gives the bar data set the cryptic name vl. updateBatteryView takes a boolean called mode, which doesn't say what it switches. I want these names cleaned up so the code says what it does: the video value used directly, a clearly named data set, and a parameter name that makes plain the flag controls whether the chart is drawn. Behaviour, log output and the chart must stay exactly as they are.

In createPowerChart the values are read from the power profile through PowerProfileReader.readValue. The "dsp.video" value goes into dspVideo and is then copied into dspVideoReal without any change. That copy is used twice, once in the DebugLog line and once as the BarEntry at x 7f. The copy does no work. It only suggests that some adjustment of the "real" video figure happens somewhere, and none does. I'll drop it and use dspVideo in both places. The logged text and the plotted value stay identical.

The BarDataSet is called vl. The name is unclear and says nothing to a reader. I'll rename it to dataSet. Its three uses are building it from entries with an empty label, setDrawValues(false) with setColor(Color.WHITE), and passing it into the BarData constructor. All three switch to the new name together. barData and its 0.6f bar width stay as they are.

In updateBatteryView the boolean parameter is named mode. The only thing it does in the method is gate the block that calls createPowerChart and sets the bitmap on R.id.graph. I'll rename it withChart so the meaning is clear at the definition. Renaming a Java parameter doesn't change the signature that callers see, since they pass values by position. Call sites compile unchanged, and no other file needs editing. It's still worth checking the callers to see whether the argument they pass matches the new name's meaning. For example, a call passing true where no chart is wanted would stand out now. That is a check only, not a change.

I considered going further. I could turn the boolean into two methods or an enum, or replace the long fully qualified com.github.mikephil.charting names with imports. Each of those touches more lines or callers than a readability pass needs, so I'm keeping this to local renames and removing the dead variable.

This is a pure refactor, so there are no behavioural edge cases. The one thing to confirm is that the log line still prints the same text, including the existing missing space after "video". A test, if one is written, should check that the chart gets eight entries with the video value at x 7. It should also check that updateBatteryView sets the graph bitmap when passed true and skips createPowerChart when passed false. Both hold before and after.